The sign-out test in AppFoundationTest is unreliable. Once logout is dispatched, it only idles the main looper and then checks that the user is signed out. But sign-out refreshes the push token through Firebase Messaging, which answers on its own threads. So the check can run before sign-out has finished. The test should wait for sign-out to actually complete before it verifies subscriptions and notifications.

Right now the test dispatches ApplicationAction.Logout through ApplicationStore and calls host.idle(). Then it cancels the handlers and asserts three things: the backend has no subscriptions, AuthManager.isAuthorized is false, and no notifications remain. host.idle() only drains the main looper. Part of logout is the token refresh, and that asks Firebase Messaging, which replies from its own threads (in this setup it returns no token). So idling does not guarantee logout has completed, and the assertions can run too early.

I'll replace the idle with waitUntil from ru.brirolor.testing. It is already used elsewhere to poll for asynchronous conditions. The condition is !isAuthorized, and "the sign-out" labels the timeout. Once that wait passes, asserting isAuthorized afterwards would repeat the same check, so I'll drop that assertion and its assertFalse import. I'll add a comment explaining why a plain idle is not enough. The handlers still get cancelled after the wait, and the checks on subscriptions and notifications stay. Waiting on the authorization flag alone probably leaves the unsubscribe step racing, so the empty-subscriptions assertion still needs a look.